The application class does not set up memory-leak detection properly. The public static WATCHER field has a type with an unclear name and is assigned from a logging call, so the project does not build. Leak watching should be installed at startup and exposed through WATCHER.

Right now onCreate calls initLogging and then assigns WATCHER from Timber.d(this). Timber.d is a debug logging method, not something that hands back a watcher, so that assignment cannot type-check against the b_2 field. The imports b.f.a.a_2 and b.f.a.b_2 have unclear names and do not look like the leak library's real types. The intent is plain, though: WATCHER should be a RefWatcher produced by LeakCanary.install(this).

I'll import LeakCanary and RefWatcher, type the field as RefWatcher, and install in the same spot, after initLogging and before ObjectGraph.create. I'm keeping the static field rather than dropping it, because other classes probably reach EmberApp.WATCHER to watch objects, and those call sites still need a look. Several other classes call Timber without importing it, so they each need the timber.log.Timber import too. The check is that the project compiles and that WATCHER is non-null once onCreate has run.